A delete call with a non-empty where clause but an empty argument array wipes the whole table instead of applying the clause. The clause should be honoured even when it has no bound values. Separately, the count helpers leave their cursors open, so they should release them.

Right now the delete helper in UpdateDatabase only passes whereClause to db.delete when the clause is non-null, non-empty, and wherArgs.length > 0. Otherwise it calls db.delete(tableName, null, null). A caller with a literal condition and no placeholders, passing an empty array, falls into that else branch and deletes every row. The comment even documents this as intended, but it is a data-loss trap. So I am dropping the length check, letting any non-empty clause go through with whatever wherArgs it has, and rewriting the comment to match. I am keeping the rule that a null or empty clause means delete all. A test should delete with a literal clause and an empty args array and confirm that only the matching rows are gone.

A null wherArgs with a non-empty clause would have thrown on .length before. Now it reaches db.delete, which probably accepts null args. Callers that relied on the old delete-all fallback still need a look. The two count methods read a value from their rawQuery cursor and never close it. I am closing each cursor right after parsing the count, before returning.